The push notification code, along with the call and screen-capture services, builds notifications and PendingIntents from bare numbers such as 603979776, 201326592, 16, 1 and 2. It also calls a one-letter icon factory whose name is unclear. Nobody reviewing the code can tell which intent flags, priority, auto-cancel or group-alert behaviour is intended without working out the bits by hand, and mistakes would be easy to miss. I want every one of these values written as the named platform or AndroidX constant it stands for, and the icon created through a clearly named factory. Notifications must behave exactly as they do now.

In the push handler, each message notification gets a tap intent to MainActivity. It uses a per-message action built from str8 so that PendingIntents don't collapse into one, and it carries a ROUTE extra holding the sanitized payload as JSON. That intent's flags are set to 603979776, and the PendingIntent is created with 201326592. The builder then sets mPriority to 1 and calls setFlag(16, true). The group summary sets mGroupAlertBehavior to 2 and also calls setFlag(16, true). The sender avatar is turned into an icon with IconCompat.b, and the name says nothing about what it does. None of this is wrong, but it cannot be read.

I checked each number against its constant before renaming anything. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Priority 1 is NotificationCompat.PRIORITY_HIGH. Flag 16 is Notification.FLAG_AUTO_CANCEL. Group alert behaviour 2 is GROUP_ALERT_CHILDREN. For the avatar, IconCompat.createWithBitmap is the clearly named factory for a bitmap, and I'm swapping it in with the intent of keeping the icon the same. I'm writing the flag combinations with bitwise OR of the named constants, not as single precomputed values, so each flag stays visible. The same combination can then be used in VoiceCallService.

This isn't limited to one file. VoiceCallService and ScreenCaptureService have the same kind of values: setFlag(2) and setFlag(8) for ongoing and only-alert-once, stopForeground(1), the foreground service types 2, 130 and 32, and a comparison of the permission check against 0. VoiceCallService needs the ServiceInfo and PackageManager imports, and ScreenCaptureService needs ServiceInfo. CallManager uses the same unclear icon factory and should get the same rename. In the push file, Notification is already referenced, so its import is probably there, but I'll confirm it compiles. There's also an unused local in the MainActivity dispatch handler that I can drop while I'm tidying.

The intended result is identical behaviour, so a test should confirm that nothing shifted. A message notification's contentIntent should still be immutable and update-current, and the intent it wraps should still have the SINGLE_TOP and CLEAR_TOP flags, the per-message action and the ROUTE extra. The built notification should still carry FLAG_AUTO_CANCEL and high priority. The summary should still alert only for its children. Two messages with different str8 values should still produce distinct PendingIntents.